On a phone with a single camera, the flash probe always decides there is no flash, so the app drops to the legacy camera path even when camera2 can drive the torch. Separately, turning the legacy torch off can crash when the camera reports no flash mode. The probe should check the camera the torch actually uses, and turning off should tolerate a missing mode.

Right now hasFlash in CameraNew reads getCameraIdList()[1], the second camera. On a single-camera device that index is out of range. The catch then records HASFLASH false, and getCamera falls back to CameraOld. That happens even though the torch calls work on a different id, CameraSupport.cameraId. I'll index with CameraSupport.cameraId so the probe and the torch look at the same camera. Any failure, including a null characteristic, should still record false. The legacy off path calls mParams.getFlashMode().equals(...). getFlashMode can return null, so I'll flip the comparison to call equals on the FLASH_MODE_TORCH constant instead.

The test should give the camera "0" characteristics with FLASH_INFO_AVAILABLE set to true. It then asserts that hasFlash returns true and that getCamera still yields CameraNew. After setting the flag to false, hasFlash should return false and getCamera should yield CameraOld.